In AnimalView's getRandom, the centring code puts the image's top-left into throwaway locals (left, top) and only then copies them into X and Y. This is needless clutter. The aim is simpler code that places the image exactly where it goes today.

Right now getRandom works out the centred top-left corner as viewWidth / 2 - imageWidth / 2 and viewHeight / 2 - imageHeight / 2. It stores these in the locals left and top and then assigns them to X and Y. The locals are used nowhere else, so I can assign the expressions straight to X and Y. The arithmetic stays exactly the same, including integer division, so an odd width still rounds the same way. I'll also update the worked example in the comment so it refers to X rather than left. The animal cycling via animalID further down stays as it is. The same inline-the-temporary cleanup is also going into the activity, in the preference getters, the dialog builder and the hit check.

A more compact form such as (viewWidth - imageWidth) / 2 is tempting, but it can round differently when the widths are odd. It would also change behaviour, so I'm not using it. For a test, I'd check the comment's case: a view 1080 wide with an image 400 wide should still give X = 340. I'd also check that a view smaller than the image still gives a negative X, just as it does now.